Several presenters and the messaging service subscribe to the stored-user lookup with a lambda wrapped in an unneeded explicit Consumer<User> cast and a matching import. This noise obscures the subscriptions. The calls should read as plain lambdas, with no change in behaviour.

In ContactUsPresenter, the user lookup from getDataManager().getUserRepository().getUser() is subscribed with a lambda cast to Consumer<User>. The io.reactivex.functions.Consumer import exists only for that cast. The lambda checks user != null and then calls getView().setupSendButton(user). The stream is probably already typed to User, so the compiler can infer the lambda's type from subscribe. The cast adds nothing except clutter and an import to keep in sync. I drop the cast and the import and leave the lambda body and null check as they are.

The same pattern needs fixing in SplashPresenter, MessagePresenter, ProfileEditorPresenter and MyFirebaseMessagingService. In the service, the BiConsumer import stays because it is still imported there. If getUser() returns a type whose subscribe is overloaded, a one-argument lambda should still resolve by arity. A clean compile would confirm this. Existing behaviour tests, for example that setupSendButton runs only for a non-null user, should pass unchanged.